The data-binding class for the case-details header row can only be inflated with an explicit parent, attach flag and binding component. It also has no way to bind to a view that is already inflated. The other binding classes in the project are gaining the usual shorthand inflate and bind entry points. This one needs the same entry points so that callers, such as adapters and tests, can use every binding the same way.

Right now ItemLcCaseDetailsHeaderBinding exposes only the long inflate variant. That variant takes the inflater, a root, attachToRoot and a DataBindingComponent, and casts the result of DataBindingUtil.inflate for R.layout.item_lc_case_details_header. A caller that just wants a detached view, or already holds an inflated view, has to go around the class. MyCasesItemBinding, DiaryItemBinding, TaskItemBinding and the others are getting the same four static helpers, so this class needs them too. I'll add them without touching the existing method.

The one-argument inflate passes DataBindingUtil.getDefaultComponent(). The two-argument inflate calls DataBindingUtil.inflate with a null root and attachToRoot false, because a detached view is what callers of this shorthand expect. bind(View) forwards the default component to bind(View, component), and that calls ViewDataBinding's protected static bind(component, view, layoutId) and casts the result. I use fully qualified names so I don't need new imports, matching the sibling classes. Overloading is unambiguous because the new inflate signatures differ in arity or parameter types from the four-argument one, and a literal null second argument is not ambiguous either. A test should check that inflate(inflater) returns a non-null binding whose root has no parent, and that bind(view) on that root returns an instance of this type.